The white button's view binding finds its child views through an unclear helper, `t8.a_2.a`, and reads ids from `R.ViewIds`. The other button and toolbar bindings do the same. This departs from the standard AndroidX view binding lookup and the normal `R.id` resources, so the bindings are hard to read and maintain. The white button binding should find the same five views with the standard lookup and `R.id` ids. Presence checks and casts should behave as they do today.

Right now `WhiteButtonBinding.bind` fetches `basic_button`, `button_background`, `button_disable_view`, `button_icon` and `button_text` one at a time. Each lookup goes through `t8.a_2.a(rootView, id)` with an id from `R.ViewIds`. It sets `id` before each lookup and leaves the `missingId` block on the first null, so the failure path knows which view was absent. I'll swap the lookup for `ViewBindings.findChildViewById` and the ids for `R.id.*`, and add the import. The ordering, the null checks and the break-out stay exactly as they are. The casts stay too: `CardView`, `RelativeLayout`, `ImageView` and `TextView`. `buttonDisableView` remains an uncast `View`, so any view type with that id is still accepted. I could call `rootView.findViewById` directly instead. I'd rather use the AndroidX helper, because it is what view binding classes normally rely on. `BorderButtonBinding` already uses `R.id` in its lookups, and its neighbours are moving to the same helper, so this keeps them uniform.

One thing still needs a look: whether `t8.a_2.a` really behaved like `findChildViewById`, searching only descendants and returning null when nothing is found. I assume it did. The secondary, small, border and toolbar bindings change in the same way. Any remaining references to `R.ViewIds` or `t8.a_2` elsewhere probably need checking before those can go. A test should inflate the white button layout and confirm all five fields bind. It should also drop one id, for example `button_icon`, and check that the missing-view path reports that id, not a later one.